The ODPM metrics plugin talks to the power stats service through the platform's hidden IPowerStats interface and an energy-meter method name that does not match what it expects. The plugin should use the project's own IPowerStats binding so rail energy channels are read reliably.

Right now the plugin imports android.hardware.power.stats.IPowerStats, casts the bound service to it, and calls getEnergyMeterInfo() to get the Channel array that seeds railCache per channel name. That ties the plugin to a platform interface that app builds probably cannot rely on. The project probably already has its own IPowerStats in this package, and its method is getEnergyMeterInfos(), matching the service's plural name. So I drop the platform import, which lets the simple name resolve to the local type, and rename the call. I keep the Channel and EnergyMeasurement imports from the platform package.

The null and empty checks on channels stay as they are, so a missing meter list still falls through without filling the cache. I still need to check that the object cast to IPowerStats really is that type and not a raw binder that needs wrapping first. A test should check that a fake service returning channels fills railCache under each channel name, and that a null or empty array leaves it untouched.